The J25 backups journey test only checks half of the feature. It opens the Pro page, turns on the backups switch, makes a backup of a timetable, and confirms the backup is stored with a title, timetable id and non-empty code and is listed. It never checks that restoring works, so a broken restore could ship unnoticed. The test should go on to remove the timetable's lesson, restore the backup through the row menu and its confirmation, and check that the lesson is back.

The test seeds one lesson ("Maths") for timetable t1 before the activity rule starts. It navigates to SettingsProScreen, toggles the third switch, makes a backup, and reads library_backups to assert the title "Before exams", the id "t1" and a non-empty code. After that it stops. The name aBackupMadeIsStoredAndListed and the KDoc describe only that, so both need to change to cover restore.

To check restore I need a state the backup actually fixes. I soft-delete the lesson by setting isRecordDeleted = 1 in lessons directly on the writable database, rather than deleting it through the UI, since this test is about backups. A small helper, liveLessons, reads subjectTitle for rows where isRecordDeleted = 0. Then I drive the UI the way a user would: tap the first clickable node (the backup row's menu), tap "Restore", then confirm with "RESTORE". I'm assuming the dialog's confirm button is upper-case; that still needs a look. The restore probably reads the backup on background threads that Compose idling doesn't track, so waitForIdle alone won't cover it. I poll instead, at most 40 times with a 200 ms sleep and a waitForIdle each round, and break as soon as "Maths" shows up.

The final assertion is that the live lessons are exactly listOf("Maths"). That is stricter than contains: it also catches a restore that duplicates rows. Picking hasClickAction()[0] depends on node order, which is brittle but matches how the test already picks the switch by index.